The engine's ErrorReporter field is named eventHandler, yet it handles no events. It reports errors, writes log messages, sets log detail and resets at shutdown. The name misleads anyone reading the interpreter, checker or settings code. It should be named for what it does, with behaviour unchanged.

In AyaEngine the ErrorReporter is held in a package-visible field called eventHandler and is rebuilt alongside the other helpers. Every use I can find treats it as a logger. UserFunction calls reportWithValue and reportWithTextValue on it for runtime errors. SettingsFile calls setDetailLevel, reportCode, logMessage, addMessage and reset. ExpressionChecker reports parse errors through it. Nothing dispatches events. The name is simply wrong, and UserFunction already copies it into a local variable called logger, which shows the intended meaning.

I'm renaming the field to logger rather than wrapping it or adding an alias. An alias would leave two names for one object. The type stays ErrorReporter and the construction order stays the same. Every this.engine.eventHandler, host.eventHandler and this.owner.eventHandler reference has to move with it, along with the close() comment in SettingsFile that says "event handler". The other files still need a full search for stray uses. In UserFunction the local logger now reads logger = this.engine.logger, which still compiles. There is no behaviour to test beyond the build passing and error output staying identical.